The class in ConnectionConfig that holds the capture's filter and the exterior-effects-disabled flag is named ResultStatus. The name suggests a result or status, not input options, which misleads readers. It should carry a name that says it holds the options for how a capture is processed.

ConnectionConfig.ResultStatus is a plain class with two fields, filter and exteriorEffectsDisabled. Its doc comment already calls it "the options that decide how the capture is processed", so the name is the only thing wrong. Callers pass it into SessionStart.start, into the CaptureController constructor, and into CaptureSessionFlows, and StateProvider exposes it as status. The name makes each of these read as if an outcome were being handed around. I'll rename it to CaptureOptions. The fields and their meaning stay as they are. Adding a typealias would keep the misleading name alive. All users live inside the project, so a straight rename is cleaner.

Every reference has to move with it. That covers the StateProvider interface, the override in CaptureSessionFlows, the constructor parameter of CaptureController, and SessionStart.start. It also covers the screen parts that build the object from the "filter" arg (and, in FaceSessionPart, the "effects" arg), and the tests SessionStartTest and CameraCaptureTest. The rename changes no behaviour, so the existing tests should pass with only the name changed in them. That includes the two validation messages for the blur filter with Genuine Presence Assurance and with disabled effects. Their compiling and passing is the check.